Turning on trending-stories notifications without ever opening the morning or evening time pickers does not reliably schedule the two daily alarms for the next 8:00 AM and 6:00 PM. Only a time the user has actually picked in the dialog ends up as a proper upcoming alarm. Someone who accepts the defaults should get their first trending notification at the next morning or evening slot, within the coming day, just like someone who set the times by hand. The tests should check the default, untouched case for both slots.

In `TimePreference.onSetInitialValue`, a restored preference reads the persisted long, with the parsed default as the fallback. A preference that has never been set takes `getDefaultTime(defaultValue)` as it is and persists nothing. A time picked in the dialog is stored as today at that hour and minute, but an untouched default is only held in memory, in whatever form the parser returns. Probably the code that builds the alarms then works from a missing value or from a date that is not today, so the untouched rows do not come out as the next 8:00 and 18:00.

My fix is in that non-restored branch. I take the hour and minute from the parsed default, put them on today's date, and persist the result, the same shape the dialog stores. That gives the scheduler one kind of stored value, whatever its source. I could instead teach the scheduling code to fall back to the XML defaults itself, but then the default would be read in two places and the summary and the alarm could disagree. The restored path stays as it is, so a saved choice still wins.

Today at 8:00 may already have passed when the switch is flipped. The scheduler probably already rolls a past time forward for picked values, and a default that looks like a picked value should take the same route. That needs checking rather than assuming. Persisting in `onSetInitialValue` also means the stored time is written once, on first attach, and later restores read it back.

In the test I generalise the `morningAlarm` lookup into a helper keyed by request code, with 0 for morning and 1 for evening. A second helper asserts that a trigger time is strictly in the future, no more than `AlarmManager.INTERVAL_DAY` ahead, and has the expected hour and minute. I use it right after enabling the switch for 8:00 and 18:00, and again for the edited 7:15 morning. That replaces the inline Calendar checks, which had only a lower bound.